Several list adapters each carry their own copy of the same logic for listening to "file_status_receiver" broadcasts. Each has a registered flag, a window attach/detach listener, and private register and unregister methods. The copies have already drifted: one adapter also registers from its constructor and places its comment differently. This makes the rule "listen only while the list is in a window" hard to keep consistent and easy to get wrong in the next adapter. I want that behaviour defined once and shared by all these adapters, with no change to when each adapter's receiver is active.

Right now TodaysClassEventsAdapter, like IncidentHistoryAdapter, ClassChanelAdapter and UpcomingClassEventsAdapter, keeps an mReceiverRegistered boolean and an mListAttachListener that calls registerFileReceiver on window attach and unregisterFileReceiver on window detach. onAttachedToRecyclerView adds that listener and registers. onDetachedFromRecyclerView removes it and unregisters. The flag guards LocalBroadcastManager against double registration and against unregistering something that was never registered. TodaysClassEventsAdapter also calls registerFileReceiver(context) from its constructor, and its register method takes a Context parameter where the others use the field.

The logic is identical apart from those small differences, so I'm pulling it into one small class, ListReceiverHandler, constructed with the receiver and the action string. It owns the flag and the attach-state listener. It exposes register(Context) for the constructor case and attach(RecyclerView) and detach(RecyclerView) for the adapter callbacks. I considered an abstract base adapter instead, but these adapters already extend RecyclerView.Adapter. Composition leaves their hierarchies alone, and each adapter keeps its own mFileReceiver. attach and detach probably take the context from the RecyclerView, while the old unregister used the adapter's context field. That difference needs a look, though LocalBroadcastManager.getInstance likely resolves to the same application-wide instance either way.

One edge case is Java field initialisation order. The handler is a field initialised from mFileReceiver, so it has to be declared textually after mFileReceiver. In TodaysClassEventsAdapter and ClassChanelAdapter that means placing it below the receiver's anonymous class. In the others it goes right after the receiver, before the constructor. The constructor's fileStatus.register(context) in TodaysClassEventsAdapter runs after field initialisers, so the handler exists by then. A later attach then has to be a no-op on the registration because the handler's flag is already set. The window-detach path has to keep working for lists whose screens are torn down while the adapter survives, since that is why the listener exists at all.

With the handler in place, each adapter drops its IntentFilter and LocalBroadcastManager imports, the flag, the listener, and both private helpers, and imports the handler instead. The stale comment in TodaysClassEventsAdapter still describes the registration lifecycle, which remains accurate. Other adapters with the same pattern should probably get the same treatment.

A test should pin down the handler's state machine. Registering twice, or registering from the constructor then attaching, must produce a single registration. Window detach must unregister and reattach must re-register. detach(RecyclerView) must both unregister and remove the listener, so a later window attach of that RecyclerView does not re-register. Unregistering when nothing is registered must not throw.